Whenever the user session changes, or when no executor exists yet, the post-text code builds a new executor but leaves the old one running. Threads from earlier sessions can pile up without being released. The previous executor should be stopped when it is replaced, so each session switch does not leak threads.

In PostTextKt, the block guarded by `sessionChanged || executor == empty` rebuilds the executor for the current session. It calls `Preconditions3.checkNotNull(userSession, 0)`. Then, only if the MobileConfig flag read through `Anw(36332833459100745L)` is on, it creates an executor, and the file imports `Executors` for that. When the flag is off, no executor is created, and a null executor selects the synchronous branch. What happens to the old reference isn't visible here, but as far as this block goes, nothing ever shuts the old executor down. A pool built through `Executors` keeps its threads alive, so every session switch probably leaks one.

My fix is to call `shutdown()` on the current executor right after the null check and before anything replaces it. I'll guard it with an `instanceof ExecutorService` check. The field may be the `empty` sentinel or null, or only a plain `Executor`. `instanceof` is false for null, so the sync path is fine. I'm choosing `shutdown()` over `shutdownNow()` so that tasks already queued for the old session still finish instead of being interrupted. I still need to confirm that `empty` is not itself a shared `ExecutorService`; shutting that down would break later users. A test should switch sessions twice and assert that the first executor reports `isShutdown()`.